Every activity's response handler compares the reply against literal protocol path strings such as "snsemo/api/member/MEM_0040", and it reads the "protocolType" key by its literal name. This is done separately in each screen. A typo or a server path change has to be caught in many places. The names should be defined once and shared.

In onTaskCompleteSlide, MainSlideActivity reads result.getString("protocolType") and then branches on two literal paths. On "snsemo/api/member/MEM_0040" it removes the stored user info and calls checkKakao("logout"). On "snsemo/api/emo/EMO_0060" it reads emocd from the data object. The same literals are repeated in SplashActivity, ShareActivity, WriteActivityPreView and the member screens. Nothing checks that they agree, so a misspelled path would make its branch silently never run. I'm putting the key name and each protocol path into the existing Const class, for example PROTOCOL_TYPE, PROTOCOL_MEM_0040 and PROTOCOL_EMO_0060, so every handler compares against one definition.

I keep the branch bodies and the order of the checks as they are. The only thing that changes is where the strings come from, so behaviour should be identical as long as each constant's value matches the literal it replaces. Files that don't import Const yet need the com.cydetra.snsemo.lib.Const import. The Protocol class that builds the requests probably uses the same paths and still needs a look so requests and replies stay consistent. A simple test should check that each constant equals the exact previous literal.